The interrupt-check helper on RetryTask in PerformanceTagManager is called isInterrupted2. The trailing "2" hints at some other variant that does not exist, and it makes the retry and shutdown logic harder to read. Please give it a plain, descriptive name and keep every call site and the shutdown() documentation consistent with it. Behaviour must not change.

RetryTask has a static helper, isInterrupted2, that only returns Thread.currentThread().isInterrupted(). It is checked in two places. The first is before draining pending tags at the top of the submitted Runnable. The second is after a failed upload, where it decides whether to bump attempt and call scheduleRetry again. The javadoc on shutdown() also names it, because shutdown relies on those checks to stop further retries. The "2" suffix is unclear and suggests a second version that isn't there. I'm renaming it to isInterrupted. The method is static, so the new name doesn't override the instance method Thread.isInterrupted. Calls are qualified as RetryTask.isInterrupted(), so they stay unambiguous.

I'm not inlining the Thread call at each site. A single named helper keeps the shutdown contract in one place that the javadoc can point to. Every reference has to change together: both call sites and the comment. Other code in the project might call the old name, and that still needs a search. Nothing functional changes. The existing behaviour tests should still pass: tags are dropped after attempt 3 fails, and shutdown halts retries.